The user-centre tests cover entering an invite code only for the device used in the existing centre test. Nothing checks what happens when a logged-in user (for example 西施故里) fills in someone's invite code from the centre screen. In that case the server should record the code on that user's own account, credit the inviter and log the invite. This path should be tested. The shared server state must also come back clean afterwards, because today the inviter keeps the extra gold and later tests may be affected by it.

Right now the centre test does the whole invite flow inline. It clicks the "邀请码" row, fills ZJ1001 and the mobile 13911110007 into the dialog, asks for an SMS code and waits for the server to issue it, then submits. It then checks three things: an invite row exists with invitecode ZJ1001, and user 1's gold has gone up by 10. Its only cleanup is removing that invite row. User 1's gold stays raised, which leaks into anything that runs later against the same server state.

I want a second test. It logs in as 西施故里, opens UserInfoActivity, enters the same code, and also checks that user 2's own invitecode becomes ZJ1001. Copying the dialog steps would double a fairly fiddly sequence, so I'll move them into a private static helper that takes the activity and the mobile number. The number becomes a parameter so each test uses its own, 13911110007 and 13911110009, and their SMS codes can't be mixed up. In a freshly started activity the dialog probably isn't up the instant the click returns. So before reading its views, the helper will wait until AppRun.dialog() exists and contains et_invite_code.

The helper will undo the side effect it causes itself: after its assertions it puts user 1's gold back to the value it read earlier. It won't remove the invite row, though. The logged-in test still has to check user 2 after the helper returns, and each caller knows when it is finished. So the original test removes the invite row itself, looked up by DeviceUtils.getUniqueDeviceId(), right after the helper returns and before the 检查更新 check, which stays as it is. The new test does its cleanup in a finally block: it resets user 2's invitecode to an empty string and removes the invite row for this device uuid. That way a failed assertion can't leave user 2 already holding a code, which would probably make a later run behave differently. All reads and writes of server.state stay inside synchronized blocks on it, as the existing code does.

Together the two tests should pin down that entering ZJ1001 creates an invite entry with that code and credits the inviter exactly 10 gold. For the logged-in case, they should also pin down that the code is stored on the user's account. After each test, the gold, the user's invitecode and the invites table should be back to how they were.